The new Compose top-stories tab cannot run yet. The application component's view-model map has no entries for the tab's view model or for the view model behind each section page in its pager, so the screen has no way to get them. Please register both. The tab should load the same home navigation menus that the existing navigation view model loads. Each section page should get its feed from the environment's content API, score cards from the sports service (or the local server during tests), and the signed-in reader's account state. Comment counts can wait.

The component's view-model factory has two parts that must agree. One is a static KEYS map of classes it can build. The other is a map from each class to a provider lambda. Today neither part knows TopStoriesTabViewModel or TopStoriesHomeViewModel. A request for either one from the top-stories route therefore finds no factory. So each class needs a KEYS entry and a map entry, and the two have to stay in step.

The tab view model takes the Application, a NavigationRepository and a MenuCache. The repository is easy to build in place, the same way the other entries here are wired. I create NavigationService from the shared retrofitProvider and wrap it in a new NavigationRepository. The MenuCache comes from the component's menuCacheProvider, so the tab shares a cache with the rest of the app rather than keeping a copy of its own. The tab view model builds its own menu URL from the environment mode and the brand prefix, so nothing about the URL has to be passed in.

The section-page view model needs much more: a content client, a sports repository and key, an optional comment loader, an AuthManager, a UriCodec and an analytics feed. An inline lambda would be long and hard to read. I follow the pattern the file already uses for other heavy view models and put the wiring in a private builder method, topStoriesHomeViewModel(). The map entry then only calls that method.

Some inputs need care. The sports base address has to switch on AppUtils.LOCAL_SERVER_PORT. When it is set, the requests go to localhost on that port under the same /3.0/api/ path, so tests can serve score data. When it is empty, they go to the fixed sports service. SportsDataApi needs its own Retrofit built with a Gson converter, because the shared retrofitProvider points at a different host. The content client takes the tcog ArticleApi for the context and the environment key, so the feeds follow the selected environment. The comment loader is passed as null, since comment counts are out of scope for now. The view model probably has to tolerate that null, which I still need to check. The AuthManager is built from the authentication helper's auth manager plus LoginPreferences, so the subscriber flag reflects whoever is signed in.

For a test, I want to request both classes through the component's factory and check that each one comes back non-null and of the right type. With a local server port set, the section view model's sports calls should reach the local server. A test should also show that the tab view model, once created, asks for the menu config URL that NavigationViewModel uses.